The conference menu click listener takes and keeps a list position captured when the row is bound, but nothing uses it. A bind-time position goes stale once rows shift, so keeping it invites misuse. The listener should not carry one.

Right now MyConfsAdapter builds a ConfMenuClickListener for each row's moreButton, passing itself, the ConfViewHolder and the bind-time position. The listener stores that int in a public final field called position. Nothing in the listener, onClick included, reads it. It already holds the holder, which is the reliable way to reach the row's current state. A frozen int from bind time is wrong as soon as items are inserted, removed or moved without a rebind. Leaving it there suggests it is safe to use.

The fix is to drop the field and the third constructor parameter rather than leave them unused. The only caller is the adapter's bind code, which has to stop passing position. Because the field is public, I still need to search the project for any other reads before removing it. There is no behaviour change to pin down in a test. The main check is that the project compiles and the menu still opens for the correct row after the list changes.